The gun editor misbehaves for existing guns in two ways. A gun with no location does not land on the "None" entry in the location picker. Retyping or editing a gun's own serial number raises the "serial already exists" warning against that same gun. Both confuse users editing a saved firearm.

When the editor loads a gun, it sets the location spinner to the index of the gun's location in a fresh getAllLocations list. If the gun has no location, or one that is not in the list, indexOf returns -1. Passing -1 to setSelection does not reliably select anything. The first entry of the list is ROOT, shown as "None", so clamping the index to at least 0 gives the right default without a special case.

The serial-number watcher runs findBySerialNumber once the text is longer than 4 characters and warns whenever the result is non-empty. When the user is editing an existing gun, that gun's own saved record matches, so the dialog fires falsely. I'll drop from the result any gun whose id equals getItemId2(), the id of the gun being edited. A new gun probably has no matching id, so nothing gets removed for it.

Tests should check two things. A location-less gun shows selection 0. Typing a gun's own serial shows no dialog, while a different gun's serial still does.